The dissolve transition can add the same grid cell to its clip path again on later frames, because each frame re-draws a random number for every cell. Each of the 1600 cells should join the revealed area at most once, so the path stops collecting duplicate shapes as the transition goes on.

Right now `path` is built once, the first time it is null, and kept across frames. On every frame each cell of the 40 by 40 grid draws `random.nextInt((int)getDuration())` and is added when the value is at or below `threshold`, which is duration times progress. Nothing records whether a cell went in on an earlier frame. As progress rises, cells already in the path keep passing the test and get appended again, so the path fills up with duplicate geometry frame after frame. The comment about "25% of the 1600 cells per frame" even reads this per-frame behaviour as expected.

I plan to keep a boolean array with one entry per cell, indexed `i*_XPARTS + j`, and allocate it in the same null check that calls `buildPath()`, so it lives as long as the path. A cell is added only if its flag is clear and its draw passes, and then the flag is set. Flags are enough because added cells only need skipping, not removing. The random draw still runs for every cell, so the sequence of random numbers is unchanged. I'll reword the comment to say the percentage applies to cells still missing. A test should check that no cell is added twice across many frames and that every cell ends up added by progress 1.0, which holds since the threshold then equals the duration and every draw is below it.